The onboarding screen tests only check which fragment is showing, what text it has, and what happens after taps. They never check that the screen is laid out so a rider can actually use it. A login form squeezed to a narrow column, a step title hidden under the toolbar, or a button pushed off screen would all still pass. The tests for login, the onboarding steps, the country picker, forgotten password, bike-already-activated and nickname setup should also show that the key fields, titles and buttons are on screen, readable and not covering each other, and that full-width content really spans the screen.

Right now each test in OnboardingScreensTest launches a screen and finds its fragment. For LoginFragment, AuthenticationStepFragment, CountryPickerFragment, BikeAlreadyActivatedFragment and the nickname step, it checks text values, navigation and server effects. The bike-already-activated test reads the text of action_summary into a string and compares it, and then drops the view. None of these tests looks at geometry. A layout regression such as a fragment container with wrap_content width, a title sitting under the toolbar, or a button clipped below the fold would go unnoticed.

The other screen test classes are getting the same kind of checks, so I'll use the shared helpers `readable(...)` and `onScreen(...)` from the test base instead of measuring bounds by hand in each test. `readable` takes several views. I take it to mean that each one is shown inside the window and that they don't overlap, though I still need to confirm exactly what it checks. Passing the toolbar together with a step's title and button makes "below the toolbar" a real check. For input fields I'll use `onScreen`, because an EditText only needs to be visible. For the width claims I'll compare against `screen.window.decorView.width`: the login fragment's root view, and the first row of the country picker's recyclerView once the France search result is in. A full-width comparison needs no tolerance, but it only works if layout has already run. The existing awaits and launches should leave the views measured. Reading the row width after the await for "France" means the view holder exists.

For the bike-already-activated test, I'll keep the TextView itself rather than its string, so the same view can be both compared by text and checked with `readable`. In the nickname test, the check goes after the await for the field to show the name the app gives the bike. That way the title, the generate button and the submit button are measured with their final content, before the generate flow changes anything.

On edge cases: `findViewById` for R.id.toolbar on the activity needs `!!`. That is the right failure mode, because a missing toolbar should fail loudly. The forgotten-password step has no action button check there, only the toolbar and the title, since that is what the screen shows first. In the email step, the check comes after the step title is confirmed, so it measures the email step and not the one before it.

Each assertion should pin down layout facts a rider would notice. Forms span the screen. Inputs are on screen. Titles clear the toolbar. Buttons are visible and not covered. Picker rows span the screen. The existing functional assertions stay as they are, and the new checks sit next to them.